The logging and system utilities have been consolidated into shared packages. This web fragment still imports them from the old library locations and calls the old logging method name, so it will not build. It needs to follow the new locations and logging API, matching the other classes that have already moved over.

BaseWebFragment imports Logger from app.lib.base.util and SystemUtils from app.lib.system.util. In onReceivedSslError it logs through Logger.e. Logger now lives in app.core.common.util and uses error in place of e, as TranslateCacheDB's updated calls show. SystemUtils is now in app.config, and there it exposes isSdkAtLeast. My plan is to point both imports at the new packages and rename the single Logger call. Keeping a shim in the old packages would hide the split instead of finishing it, so I am not doing that.

The SSL handler logic stays as it is: trustAllSsl still decides whether handler.proceed() runs. Other uses of SystemUtils further down this class still need a look. If any of them call a method the app.config class lacks, they have to change too. A compile check is the real test here, along with confirming the log tag "haizhi" still appears on the SSL error path.